The calibration wizard tests do not yet cover three things that users rely on in both the sprayer and hydraulic wizards. The first is that a photo taken at step 8 is stored as the calibration's step-4 image and that a hydraulic step shows it again when reopened. The second is that step 4 creates the spray test with the company, date, place, province, operator and geolocation from step 2. The third is that hydraulic step 24's "Tarjetas" opens that test's cards and lets the user add a card for it. A regression in any of these would lose or misfile field data, so end-to-end tests are wanted for all three.

The existing tests in this class drive the wizards through JobTestSupport. They open an intent, type into named fields, press buttons and then check the database. Both the sprayer wizard (Paso…Trt) and the hydraulic wizard (Paso…Hidro) run through many steps, and some of those steps ask for a test type in an "Auxtipo" field before "Siguiente" can move on. Three things have no coverage yet. The first is photo capture and storage (ProcCargaImagenes, ProcCargaImagenesHN). The second is creating the spray test from the calibration's data (ProcGetTrCalibracionById, GetGeolocationByTrCalibracion and their HN versions). The third is the hydraulic link from step 24 to the test's cards (GetEnsayoGUIDByTrCalibracionHN, GetEnsayoIdByGUID).

Reaching step 8 or step 24 one press at a time in every test would be noisy. So I'll write a small helper that keeps pressing "Siguiente" until the next intent's EXTRA_OBJECT names the wanted panel. On any step that has an Auxtipo EditText, it types "2" first. Looping on the panel name is sturdier than hardcoding a count of presses, because the two wizards have different step sequences.

The camera is the hardest part. I'll register a fake activity that handles ACTION_IMAGE_CAPTURE with the Robolectric package manager, press the "Foto" button, and pick up the intent started for a result. Then I'll register a real PNG as the input stream for the intent's EXTRA_OUTPUT URI and deliver RESULT_OK. The image is probably copied off the main thread, so I'll poll the screen's Auximage property while idling the main looper, with a deadline of ten seconds. To check what is displayed, I'll poll the Auximage ImageView until it holds a BitmapDrawable and read the bitmap's width.

Using width as the fingerprint is the key edge case. I'll take two calibrations of each kind with widths 7 and 5, which catches a photo stored against the wrong calibration or the same file reused. The stored rows with Paso = 4 are read in Id order, each file is decoded, and its width is compared. For the hydraulic wizard, I'll reopen Paso8Hidro for each GUID and expect 7 and 5 back. The sprayer wizard is only checked for storage, because its steps do not read the photo back. I'll also check that the sprayer's step-8 "Siguiente" goes to Paso9Trt.

For the spray-test data, step 2 gets company, place, province, operator and a date through the DatePicker inside Auxfecha. I'll use month index 2, so the expected date is 2026-03-05. Before pressing step 4's "Siguiente", I'll write a geolocation into the calibration row directly. That way the test checks that step 4 reads it without depending on a location provider. Then the Ensayo row found by the calibration's EnsayoGUID must carry all seven values, including EnsayoTipo 2, in both wizards.

For the cards, stepping to Paso5Hidro means step 4 has already created the test. I then open Paso24Hidro for that calibration, press "Tarjetas", and check that the screen shows the calibration's Ensayoguid. Pressing "Nuevo" should open CargaTarjeta with Auxensayoid equal to the test's EnsayoId. I'm not changing any production code here, and all of these helpers live inside this test class.